The push-notification service overrides callbacks with unclear names (e and g) and reads message fields through equally unclear accessors on a type p, not through the documented Firebase messaging callbacks and getters. This ties incoming messages and token refreshes to names that aren't part of the library's public API and are hard to read or maintain. The service should receive messages and token refreshes through the standard Firebase callbacks and read sender, data, title, body and image URL through the public message accessors. Notification behaviour should not change.

Today the service extends FirebaseMessagingService but overrides e(p) and g(String). Inside e it logs the sender via remoteMessage.b_4.getString("from") and reads the data map through l(). It uses m() for the notification part, taking the body from field a, the title from field b and the image Uri from method a(). The meaning of these names is unclear, and nothing in the code says these methods are what the framework calls on a new message or token. The documented entry points are onMessageReceived(RemoteMessage) and onNewToken(String), so I want the overrides and the accessor calls to use those names.

The fix is a straight rename to the public API. onMessageReceived replaces e, and onNewToken replaces g, still logging the token and calling sendRegistrationToServer. getFrom, getData, getNotification, getBody, getTitle and getImageUrl replace the field and method pokes. I switch the import from d.d.d.x.p to com.google.firebase.messaging.RemoteMessage. Keeping the old names behind a thin adapter would leave the confusing surface in place, so I won't. The control flow stays the same: with no notification part nothing is posted, and the comment saying so is reworded to name getNotification. A null image URL skips the download branch as before. The data-payload log still fires only when the map is non-empty. I'll leave the StrictMode permitAll and the image download alone.

Any caller of e or p has to move too. FavouritesAndPushTest builds a p and calls e, so it must build a RemoteMessage from the same bundle and call onMessageReceived. The test should check that a message with a notification posts one notification with the expected title and body. It should also check that a data-only message posts nothing. I should probably search for other references to the old type or method names.